The onboarding test calls Robolectric's shadowOf through a lone static import, so it is unclear at the call site where the helper comes from. The call should name its source plainly, with the test checking exactly what it checks today.

Today the test drives the activity's onFinishButtonPressed. It then checks three things. The "seen_onboarding" flag is stored in "app_prefs". The next started activity targets GameMode with a true SHOW_PAYWALL extra. The activity is finishing. The only awkward part is that shadowOf arrives through its own static import next to the Assert wildcard. A bare shadowOf reads as if it were local or from JUnit, and it could probably clash with other shadowOf helpers if more test libraries get pulled in. I could switch to a wildcard static import of Shadows, but that hides the source even more. Since there is a single call, qualifying it as Shadows.shadowOf with a normal class import is the clearest choice.

Behaviour should not move. The Activity overload still returns a ShadowActivity, so getNextStartedActivity works as before. Every assertion stays as it is, and the test should still pass with the same result. The GameMode class body is only being compacted onto one line, with no change in behaviour.